The chat-style time label misbehaves. A message from two to six days ago falls through to the full date instead of showing the weekday, and only exactly seven days ago gets a weekday label. That label also doubles the "星期" prefix. Around New Year, "昨天" and the weekday labels stop working because the day-offset check breaks across a year boundary. Separately, the age calculation can be a day early or late for birthdays after February when only one of the two years is a leap year. Please make these labels and ages correct.

The timestamp formatter checks `inDays(date, 0)` for today, `inDays(date, 1)` for yesterday, and then only `inDays(date, 7)`. So anything two to six days back gets the long date, and only an exact seven-day offset gets a weekday. That branch also prepends "星期" to a pattern whose "E" field already renders a Chinese weekday name, so the label comes out with a doubled prefix. I want every offset from 2 through 7 to hit the weekday branch. I also want the weekday name to come straight from the formatter. The full "EEEE" form in Locale.CHINA should give the complete 星期X name, with no prefix of my own.

`inDays` builds keys as year*10000+dayOfYear and compares `now == input + days`. Adding days to the key can never carry into the next year, so on January 1 a date from December 31 is not "yesterday". The fix is to move the input date forward by `days` on the Calendar first and then compare keys. Calendar then handles the year rollover and leap-year lengths. The check still matches one exact offset, so I test each offset from 2 through 7 with `any` instead of turning it into a range. Future timestamps and anything older still land on the long format.

For age, comparing DAY_OF_YEAR shifts by one after February when only one of the two years is a leap year. I compare MONTH*100+DAY_OF_MONTH instead. Days never exceed 31, so the encoding orders correctly. A Feb 29 birthday in a non-leap year counts as reached on March 1, not February 28. Tests should cover a date 2–6 days back giving a weekday string, yesterday across a year boundary, and ages on either side of a March birthday in mixed leap years. Since "now" comes from the clock, tests probably need dates relative to the current time.